The friend-related screens, starting with the add-friends search screen, identify their network requests by bare numbers such as 97 and 69. They also pass a bare 2 as the request method. The same literals are repeated where requests are sent and in the success and failure callbacks. This makes the code hard to read and easy to break: one mistyped or mismatched number silently sends a response to the wrong handler, or to none. I want these screens to refer to requests and methods by meaningful names everywhere, with no change in behaviour.

Right now AddFriendsActivity builds a RequestUtils with the integer 97 for the friend search and 69 for adding a friend, each with 2 as the method. onRequestCompleteListener and onRequestFailListener then switch on whichRequest using those same literals. They route 97 to handleFindFriend or a toast plus ptrLv.onLoadComplete, and 69 to a message toast. Nothing ties the literal at the send site to the literal in the case label, so the match is purely by convention. The same 69 for "add friend" appears in several other activities, including FocusedUserListActivity, ContactFriendsActivity and ContactSelectActivity. Two comments in ContactSelectActivity spell out that request codes must match their case labels.

The project already has a UrlAddress class with Api and RequestMethod nested types. I'll import those and use Api.API_FIND_FRIEND and Api.API_FRIEND_ADD for the request codes and RequestMethod.POST in place of 2. The Api values have to stay compile-time int constants, or they can't be used as switch case labels. So they must probably remain static final ints rather than an enum, and their values must equal the old literals. Otherwise whatever RequestUtils does with the id, probably mapping it to a URL, would change. I still need to check that API_FIND_FRIEND is 97, API_FRIEND_ADD is 69, and RequestMethod.POST is 2. The same replacement goes into the other friend and circle screens so every use of a code goes through one name. If any of those screens comments that a number must match, I'll check that the comment still makes sense once the literals are gone.

Since this is meant to be a pure rename, a test should confirm that searching and adding friends still reach the same endpoints with POST. It should also confirm that success and failure responses still land in the same handlers and show the same toasts.